When the delete-zip prompt in the navigation data download screen comes up, choosing "Yes" does nothing. Only the neutral button removes the downloaded zip and refreshes the list. Users who confirm the deletion expect the file to be gone and the list updated, so "Yes" should delete it and "No" should just close the prompt.

The click handler for the delete prompt switches on `whichButton`. Right now `DialogInterface.BUTTON_NEUTRAL` is the only case that builds a `File` from `DownLoadManager.zip_path` plus `zip_name` plus ".zip", deletes it and calls `updateList()`. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` just break. The affirmative answer is the positive button, so confirming leaves the zip in place. That is the bug.

The smallest fix is to move the delete-and-refresh body under `BUTTON_POSITIVE` and let `BUTTON_NEUTRAL` fall through to a plain break, like `BUTTON_NEGATIVE`. I'll also reword the comment to say "Yes" deletes and "No" closes. I'd rather do this than relabel the buttons, because the rest of the prompt probably already treats positive as "Yes"; that still needs a look. `zip_path` is now assigned from `Configs.MAPBAR_DATA_PATH` in `DownLoadManager`, so the deleted path follows that setting. A test should show that the positive button removes the zip and refreshes the list, while the neutral and negative buttons leave the file alone.